The member module has no follow-lists screen: there is no page showing whom a user follows and who follows them. Add that screen, opening on the tab that the route's follow_type parameter names, with each tab loading its members from the server. It must also receive its route arguments the way the module's other injected screens do.

Right now MemberModule's provider registers routes, then a series of inject entries keyed by fully qualified class name. PhotoBrowseFragment and ReportSelectTypeFirstDialog are among them, each paired with its Injection class. After those it adds the two user-task consumers by class. The new follow-list tab fragment reads its route parameters (follow_type, follow_num, followed_num) through a generated FollowListTabFragmentInjection. Without an entry in this map, nothing probably fills in those fields when the fragment is navigated to. The test in the other file builds a FollowListTabFragment, puts RouteParams into its arguments with BundleHelper, and expects the pager to start on item 1, so the injection has to run.

I'll follow the existing pattern: import FollowListTabFragment and its Injection, then add an InjectEntry under the key "com.member.ui.normaluser.FollowListTabFragment". I'll place it after the dialog entry and before the consumers, so the comment about registration order still holds. The key string must match the class name exactly, because a typo would fail quietly. The test pins down that the initial page follows follow_type, and that each page lists the right members from the server state.